PropAnimClickListener depends on a top-level listener class named ListActivityShowAnimListener. That name no longer fits once the show-animation listener is nested inside ListActivity. The click listener should use the nested listener so the code compiles and the slide-in animation keeps working as before.

PropAnimClickListener cancels any running animation on llPropLayout, then animates the layout's translationX back to 0 over 500 ms with no start delay. It attaches a ListActivityShowAnimListener built from activity, llPropLayout and tvPropContent. That listener is moving into ListActivity as a nested class, ShowAnimListener. The old top-level import will stop resolving, and this file will fail to compile.

The simplest fix is to import com.soltetia.android.ui.test.ListActivity.ShowAnimListener and construct it with the same three arguments, so the animation chain stays the same. Writing ListActivity.ShowAnimListener at the call site would also work, but the import keeps the call shorter. It also matches the existing import of ListActivity. The nested class probably needs to be non-inner, or at least constructible from outside, with the same constructor signature. I still need to check that. I also need to find any other references to the old name elsewhere. A quick manual check should confirm that clicking still slides the prop layout in and that the listener's callbacks still fire.